ConditionalSupplier has a public setter, setCheckApply, but its CheckMode enum is package-private. Code outside the package can't name a mode, so it can't switch checking to WARN or ERROR. The enum should be public so callers anywhere can configure check behaviour.

Right now CheckMode is declared as a plain nested enum in ConditionalSupplier, with no access modifier. That makes it package-private. Its doc comment covers NONE, CHECK, WARN and ERROR as options for callers, and setCheckApply is exposed. Still, only classes in the same package can pass a value. The fix is to declare the enum public. I could add separate boolean setters or string-based overloads instead, but that would duplicate the enum's meaning for no gain. The nested enum is the natural API, and widening it keeps every existing call site as it is.

Making it public doesn't change the constants or their order, so behaviour stays the same. In the test, I'll assert via reflection that the enum's modifiers include public, right before setCheckApply is called with WARN. Then I'll keep checking that get() returns "a" and "c" and that getUnusedValues() reports "x".